The camera-capture handling in the checklist adapter uses confusing variable names. The field holding the most recently captured photo is called `imageforteam`, which suggests it has something to do with teams, though it only stores the bitmap just taken for a checklist row. The local bitmap in the capture result path is called `bitmapss`, which looks like a typo. These names make the photo flow harder to read and maintain. Rename both so they describe what they hold. Behaviour must stay exactly as it is: same compression, same file writing, same callback and same preview.

In the capture-result path, the adapter reads the photo from `mPhotoFile` and runs `compressImage` on its path. It then re-compresses the result as JPEG at quality 10 into a temp file from `getFilename()` and base64-encodes it through `getEncodedString`. The encoded string replaces any earlier entry for `selectedImageChecklist` in `imageMap`. After that it calls `onCheckListItemClick` with ischecked false and shows the bitmap in `positionImage`. Along the way the bitmap is stored in the field `imageforteam`. That name hints at a team feature that has nothing to do with this flow. The local variable `bitmapss`, with its doubled plural, reads like a slip.

I'm renaming the field to `capturedBitmap` and the local to `bitmap`. Together they say plainly that one is the last photo captured and the other is the working image for this single capture. I'm keeping the field rather than removing it. Other code in the adapter or elsewhere may read it, and I need to search the project for every reference to `imageforteam` before renaming. If any reference falls outside the edited spots, it has to be renamed too, or the build breaks. This also keeps the work a pure rename with no change in behaviour. The local `bitmap` must not shadow anything that matters, so I'll check that nothing named `bitmap` is already in scope in that method.

Every step stays as it is: decode, compress, file write, encoding, map replacement, callback arguments and preview. Nothing needs a new test. The existing checks for capturing a photo still apply. The row should show the preview, the listener should receive the encoded string with ischecked false, and a second capture on the same row should replace the earlier image in `imageMap`. A successful compile shows no reference was missed.